Loading a saved game whose slot exists but has no usable record, for example one whose save broke off, leaves that slot's record store open. Later work on the slot, such as deleting it, then fails. Every load should close the store, however the read ends.

In Store's load path, the code opens the record store into `record` and reads the 32 `drawnBoard` ints through `inputStream`. It calls `record.closeRecordStore()` only after that loop completes. If the record is missing or the data is short, an exception is thrown before the close and the store stays open. That covers the caught `EOFException`, the outer `IOException`, and probably any other failure whose handler sits between those catches. Adding a close to each catch would duplicate code and could still miss a path.

Instead, I'll move the close into a `finally` on the outer try. The store is then closed whichever way the read ends. I'll guard it with `record != null` because opening itself can fail, and I'll swallow a `RecordStoreException` from the close so it does not hide the original error. I still need to check that `record` is declared before the outer try.

The test should create an empty "Game 4" slot and load it from the Load screen. Deleting it afterwards then checks that the load closed the store, since a store still held open would probably block the delete.